Recharging a prepaid service from a favourite does not pass along what the favourite showed. The recharge screen gets the service number in local form rather than the full international form, and the discount eligibility from the favourite is lost. The recharge should carry both, so users see the same offer they tapped on.

Right now the favourite-jobs test opens Sam's favourite, checks that the next started activity is RechargeSelectionActivity, and reads a PrepaidBalance from DataView.Arg.FIRST. Its service id comes through as "0412000003", the local form. DataView.Arg.THIRD carries RechargeCaller.RECHARGE_OTHER. Nothing is checked in Arg.SECOND. That fits the symptom: the discount the favourite displayed is probably not put on the intent at all, so the recharge screen cannot show it.

The fix belongs in the code that builds the recharge intent from a favourite, probably in another file. It should keep the favourite's full number, "61412000003", rather than shortening it, and add the favourite's RechargeUtil.RechargeDiscount as the SECOND extra. That slot sits between the two extras already used, so the receiving activity likely already reads it. I should confirm that it reads SECOND as a serializable RechargeDiscount. The test needs to pin three things: the full service id, ELIGIBLE in SECOND, and RECHARGE_OTHER still in THIRD.